The hex view borrows a byte-array flattening helper from the parser element class to join byte chunks. That is a plain byte utility with no tie to parsed elements. The view should use a general-purpose helper, so it depends less on the parser API and the helper can be shared.

HexViewPart joins byte chunks in two places. It joins the ancestor-wrapped bytes of the selected element into the shown byteArray. When it loads more of the file, it appends nextBytes to currentWindow. Both calls go through L2ParentElement.flattenBytes, a static method on the parser's parent element class. Flattening a list of byte arrays has nothing to do with element structure. Reaching into L2ParentElement for it ties the UI part to the parser API for no real reason. I want the helper to live in the common MiscUtils and to call it from there.

I am probably moving the method rather than copying it. If so, every other caller of L2ParentElement.flattenBytes still needs a look, and this file needs the MiscUtils import. The behaviour should stay the same: chunks joined in order, and the existing null and empty checks on byteArray kept as they are. A small test of MiscUtils.flattenBytes should cover ordering, empty chunks and an empty list. The hex view's windowing, which builds up currentWindow and advances currentWindowEnd by nextBytes.length, should still give the same bytes.